The sequential key-registration WebView test screen does not open its destination through the same entry point the rest of the app uses. It should send the user to the home screen with the sequential key registration menu selected, so the flow behaves consistently with normal navigation.

Right now WebViewSequencialActivity does nothing in onCreate except call super.onCreate, then ScreenNavigator.Companion.open with the value of AlertType.Destination.SEQUENTIAL_KEY_REGISTRATION, and then finish itself. That helper lives in a package named tutorial, which is an odd dependency for a production screen. Its routing may probably differ from how the home screen resolves menu destinations. I would rather launch HomeActivity_ through its generated intent builder, passing the same destination value as menuId, and then start it. The home screen already knows how to map a menu id to a feature. This keeps the destination string unchanged and only swaps the launcher.

The import for ScreenNavigator goes away, and HomeActivity_ gets imported instead. finish() stays, so this activity still acts as a pass-through. I still need to check whether any other code calls into tutorial.ScreenNavigator, and whether HomeActivity_ needs extra intent flags to avoid stacking a second home instance. A test should assert that starting this activity fires an intent for HomeActivity with menuId equal to the SEQUENTIAL_KEY_REGISTRATION value, and that the activity finishes.